In the inning-over flow, a declined confirmation is described as ending the game, but the store call there actually undoes the event that closed the half-inning. The comment should say what really happens, and the stats lookup for the just-ended inning must still work so the inning summary builds.

In `showInningOver`, a false answer from `confirmInningOver` calls `store.endGame()` and still passes false downstream. The comment there says this ends the game. The store's interface documents `endGame` as undoing the last action, so the comment describes the wrong thing. `ScoringPresenter.undoLastAction` also reaches undo through `endGame`. The name is unclear, but renaming it would ripple through every caller and the store implementation. So I'm keeping the call as it is and rewriting the comment. It will say that declining undoes the event that ended the half, that `endGame` is the undo call, and that false still flows on.

The stats lookup currently calls `fullInningStats(justEndedHalf.inning)` on the state accessor. I'm switching it to `getInningStats`, which is probably the accessor's current name for this lookup. I still need to confirm that it returns the same single full-stats value for that inning, so the `flatMap` into `showInningOver` and `toCompletable` stay unchanged.

A test should check three things. Declining calls `endGame` exactly once and emits false. Confirming never calls it. The stats are requested for the inning that `halfInningFor` reports as just ended.